Several constant and property definitions carry redundant casts, such as `(long)` on a literal that already has an `L` suffix, or a cast to the type a value already has. They add noise, hide where a real conversion happens, and trip lint warnings. The casts should go with no change in any value.

In this constants class, the two PSU controller inlet2 minimum thresholds, one plain and one history, are written as `(long)0x80000000L`. The `L` suffix already makes the literal a long, so the cast does nothing. The comments next to them explain that the suffix is what keeps the bit-31 value positive (2147483648 rather than -2147483648). So dropping the cast leaves the value exactly the same and makes that comment match the code more plainly. Autoboxing to `Long` still happens on assignment.

The same cleanup probably belongs in the sibling files. There, setters cast `aInValue` to a type it appears to already have, and getters cast fields to their declared types. Casts that do real widening of int literals, like `(long) 268435456`, must stay. Those are needed for boxing to `Long` and are not redundant. A test should pin both constants to 2147483648L and confirm that they are positive.